Field reads on flow data records need an explicit downcast at every call site, such as casting to Ipv4Address, even though each info element already states its value type. This clutters the filters and key makers. Reads should return the element's declared type directly, so the compiler checks what used to be an unchecked runtime cast.

Today ApplicationPathFilter reads the AVC server address through readFieldValueOrNull and casts the result to Ipv4Address. The element it passes is chosen by flow version: the IPFIX one from SnmpInfoElements, otherwise the one from SnmpInfoElementsV9. Other call sites show that info elements carry a type parameter, for example InfoElement<Ipv4Address>. So the cast is probably only there because the read method returns a plain Object instead of the element's type. The better fix is to make readFieldValueOrNull and readFieldValue generic on the element's type parameter. Keeping the casts or adding typed helpers per element would leave the same noise in every filter.

Both branches of the ternary have to infer to the same InfoElement<Ipv4Address>. That still needs checking for the v9 constants. Once the read signatures change, the casts can go from every caller: this filter, SiteTopologyRawSegmentsFilter, the DSCP key makers and the subnet key makers. A redundant cast on a map lookup, dscpToAppGroupName.get, also goes. There is one edge case. In SiteTopologyRawSegmentsFilter, a failed cast is caught, logged and the record is rejected. With generics, the compiler inserts a cast where the value is assigned, so a value of the wrong type still fails at the same read and that comment still holds. Tests should confirm the same values come back for IPFIX and v9 records and that null still comes back for absent fields.